The grid spacing code in SpaceItemDecoration uses a one-letter local, `h`, for the scaled horizontal gap. The intent is hard to see at a glance when reading the per-column offset math. Give it a descriptive name so the spacing logic is easier to read and maintain, with no change in layout.

Today getItemOffsets scales horizontalSpace by the display density into a local called `h`. It then splits that gap across columns. The left offset is column * h / spanCount, and the right is h minus (column + 1) * h / spanCount. The top offset is zero for the first spanCount positions and the scaled verticalSpace for the rest. The arithmetic is fine, but `h` reads like a height, which is misleading next to the vertical spacing in the same method. I'll rename it to horizontalGap and keep every expression exactly as it is. Integer division and the order of operations must stay the same so the pixel offsets match.

This is a pure readability change. I'm not restructuring how the gap is distributed. A check should confirm that left and right offsets for each column, including the first and last, are unchanged for a few spanCount values. It should also confirm that first-row items still get no top offset.